The Rolycoly entity class, like several sibling entity classes, is full of redundant casts. It has `(float) 0.8` where a float literal would do, `(int) (1)` on a plain int, and a fully qualified `(net.minecraft.util.SoundEvent)` cast on the Forge sound-registry lookups. These make the code noisy and inconsistent with the other entities. The code should read cleanly and idiomatically, with behaviour exactly unchanged: same leap strength, same single coal drop, same sounds.

Right now the Rolycoly entity registers `LeapAtTargetGoal` with `(float) 0.8`. It drops `new ItemStack(Items.field_151044_h, (int) (1))` after the super drops. Its three sound getters (ambient, hurt, death) each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`, written with full package paths. None of this is wrong, just cluttered. The same patterns appear in Duraludon, Flapple, Stonjourner, Gossifleur, Greedent and probably others. So I'm cleaning them up together so the entity classes stay uniform.

I use `0.8f` rather than the cast because the float literal says what's meant directly. The `(int) (1)` becomes `1`. For the sounds I drop the cast entirely and refer to `ForgeRegistries` by its simple name. The sound cast is redundant only if the registry lookup is already typed to return `SoundEvent`. I believe it is, but I'll confirm it compiles here. Using the simple name means `ForgeRegistries` must be imported in this file. The other files already use it unqualified, but I need to check this one's imports and add the import if it's missing. `ResourceLocation` is already used unqualified, so that import is fine.

There are no edge cases in behaviour. The resource-location strings stay the same, as do the goal priorities and the drop order after `super.func_213333_a`. A test, if any, should pin down that Rolycoly still drops exactly one extra coal and returns the same sound events. In practice, a successful compile plus an in-game spawn check is enough.